The security bean reads poorly and misleads. Every DAO lookup carries a cast that the factory no longer needs. The getter that reads the STAFF_PASSWD_SOX password parameters has a name that says "SBS" instead of SOX. The terminal-IP getter repeats "Staff" in its name. Several locals are misspelled or meaningless: dafaultPasswd, isINitPasswd, and a boolean called bool. The same patterns recur in the menu, org and security DAO code. I want these names to say what they mean and the boilerplate to go, so the login checks are easier to follow and review. Login behaviour must stay exactly as it is.

Right now each public method in SecurityBean obtains its DAO with `(SecurityDAO) DAOManager.createDAO(SecurityDAO.class, ...)`. The route varies: mostly "sys", "crm_log" for the staff log lookup, and no route for getStaffLogId. The class argument already fixes the type, so the cast is probably redundant because createDAO returns the requested type. The same cast is being dropped in MenuBean and OrgBean, which supports that. I will remove the cast everywhere in this file. Where a method stores the query result in a local only to return it on the next line, as queryStaff does, I will return the call directly.

The naming problems are more than cosmetic. getStaffPasswdSBS is documented in SecurityDAO as "员工密码 SOX 参数配置", and it queries TD_S_SYSPARA_DEFLIST with PARA_CODE1 = "STAFF_PASSWD_SOX". "SBS" matches neither, so anyone tracing the lock-notification flag (PARA_VALUE4), the registered-phone check (PARA_VALUE1) or the random-password check (PARA_VALUE2) back to configuration has to guess. The method becomes getStaffPasswdSox, and the locals holding its result become staffPasswdSox. getStaffStaffTermIpAddrs becomes getStaffTermIpAddrs. In the bean, dafaultPasswd becomes defaultPasswd and isINitPasswd becomes isInitPasswd. The boolean bool in validStaffLoginIpaddr becomes ipInRange, because that is exactly what it holds: whether each octet of the client address lies between the configured start and end.

Renaming is preferable to adding correctly named wrappers that delegate to the old names. Wrappers would leave two names for one query, and the misleading one would stay reachable. The cost is that every caller of the old DAO methods must move in the same change. SecurityDAO itself renames getStaffPasswdSBS. The terminal-IP query needs the same rename there, and I still need to confirm it is made. I also need to search the project for any other caller of getStaffPasswdSBS or getStaffStaffTermIpAddrs outside this bean, because anything left behind will fail to compile.

Behaviour must not change, so I am careful about what I leave alone. In validStaffPasswd, the null checks and the `"0"` default passed to getString for PARA_VALUE2 stay as they are. In the lock method, strCallSendMessage still starts at "0". The IP range expression keeps its exact comparisons: equality on the first octets, `<=` against the end values on the fourth. Only the variable receiving the result is renamed. The PWD30 message for an initial password is untouched. In queryStaff, the encrypted-password handling ahead of the DAO call is not part of this cleanup, and I leave it as it is.

Outside this file, SecurityDAO also renames tInpare to tInparam. It replaces the literal DIMISSION_TAG value with a constant from BizConstants, and it inlines its own temporary return values. MenuBean and OrgBean get the same cast removal and inlining. These belong together because the point is consistent DAO access across the biz beans.

Tests should pin down that nothing observable moves. With a SOX parameter row present and PARA_VALUE1, PARA_VALUE2 or PARA_VALUE4 set to "1", the corresponding check or notification should trigger. With no row, the defaults should apply. An IP inside and outside a configured range should still be counted or rejected as before. An initial password with the init-modify flag set should still return the PWD30 pair. queryStaff should return the first matching staff row, or null when nothing matches.